The interstitial ad counter code in the proverb detail screen is cluttered with throwaway locals: a boolean holding the ad result and an int that just holds 1 or the next count. It should read cleanly, matching the other screens that share the "CNT_CLICK" counter, with no change in behaviour.

Today the detail activity reads "CNT_CLICK" with a default of 1. When the value is 9 or more, it stores the result of AdManager.getInstance().showInterstitial() in isDone and, if true, puts a local cCount of 1 back. Otherwise it puts countClick + 1 through another local. Those locals add nothing. I'll test the showInterstitial() call directly in the if and write the literal 1 or countClick + 1 straight into PrefsUtil.putInt. The same tidy-up goes into the other screens that share this counter, such as the notification viewpager and the review activity, so all of them read alike. I'm keeping the logic inline rather than pulling it into a shared helper, because the aim is a small readability pass, not a restructure.

The behaviour has to stay exactly the same. The counter rises while below 9. At 9 or above an ad is attempted, and the counter resets to 1 only when the ad actually shows. If it does not show, the counter stays put and the next open tries again. A test should pin these down: a missing pref starts at 1 and becomes 2, 8 becomes 9, and 9 with a failed ad stays 9 while 9 with a shown ad becomes 1.